The upload and data controllers are plain MVC controllers, so a handler's return value is only written to the response when each method remembers to opt in. Handlers that forget this get treated as view lookups. These controllers should always return their results directly as the response body.

FileUploaderController and DataController are annotated with @Controller. Under that annotation, a String or object a handler returns is resolved as a view name unless the method also carries @ResponseBody, which FileUploaderController imports and probably uses method by method. I want response-body behaviour to be the default for the whole class, so I am switching both classes to @RestController rather than adding @ResponseBody to every handler. That also keeps newly added methods from silently falling back to view resolution. Other controllers in the project probably need the same switch.

The edge case is any handler that relies on view resolution. FileUploaderController still imports ModelAndView, and Spring probably keeps treating a returned ModelAndView as a view, but I still need to check that. Any method returning a bare String as a view name would instead send that string as the body, so I have to look through both classes for those. The existing @ResponseBody annotations become redundant but harmless. A test should call an upload endpoint and a data endpoint and assert that the response body contains the returned content rather than a forward to a view.